The fragments on the major-case screens store their arguments under names that say nothing: mParam1, mParam2 and mParam3, with matching newInstance parameters param1, param2 and param3. To learn that the first is the model id sent to the list request, the second is the big-special id used when a law is marked unuseful, and the third is the font size handed to the adapter, a reader has to trace every use. The fields and factory parameters should carry names that say what they hold, and behaviour and saved-argument keys should stay exactly as they are.

In MajorcaseNewsRelevantFragment, newInstance(String, String, int) puts its three values into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3. From there, mParam1 goes into the list request as "modelId". mParam2 goes into the unUserful condition as "bigSpecialId". mParam3 goes to majorcaseNewsRelevantListAdapter.editTextFont. Each field has one clear role, so I'll rename them mModelId, mBigSpecialId and mFontSize, and rename the factory parameters modelId, bigSpecialId and fontSize.

I'm keeping the ARG_PARAM keys and their string values "param1" through "param3" as they are. Those keys are what the system puts back into a re-created fragment's Bundle, so renaming them gains nothing and only adds risk. The defaults stay the same too. Here a missing ARG_PARAM3 still gives font size 2, and a fragment with no arguments Bundle still leaves the field at 0. The comments that mention mParam2 or mParam3 get the new names so they don't point at fields that no longer exist.

The sibling fragments have the same problem: MajorcaseNewsFragment, MajorcasePointFragment and MajorcaseTimeLineFragment. In each of them the first and third arguments clearly become mModelId and mFontSize, and the comments and javadoc that mention param1 or param3 follow. In those three the second argument is stored but not used in any part I've looked at, so I can't tell what it means. I'll leave it as mParam2 and param2 rather than guess a name. Their defaults also stay: -1 for a missing font size, 0 when there is no Bundle.

This is a pure rename. The factories keep the same signatures by type and position, so call sites across the project shouldn't need to change. I'd still search for any reflective or string-based access to these field names, though that seems unlikely. The request bodies keep the same keys and values: "modelId", "bigSpecialId", and the fixed mouldId and tabId numbers.

A test should build each fragment through newInstance with a known model id, big-special id and font size. It should then check three things. The request map carries that modelId. The unuseful request's condition carries that bigSpecialId. The adapter receives that font size. It should also cover the fallbacks: with ARG_PARAM3 missing, the font size is 2 here and -1 in the siblings, and with no arguments at all it is 0.